The dependency factories, including DetailsProviderFactory, rely on a project-local base class `createDispatcher` and a `setBorderLineLength.read` helper. Both have unclear names and purposes, and they duplicate what the Kotlin runtime already provides for lambda arity and class-to-KClass lookup. The factories should use the standard runtime equivalents so that their behaviour is plain to read and no longer depends on those helpers.

DetailsProviderFactory currently extends `createDispatcher(2)` and implements Function2 over `getCardsServiceRx` and `getLastPasswordChange`, returning a DetailsRepository. It resolves ApiDataSource first and LocalDataSource second. Each lookup passes `setBorderLineLength.read(SomeClass::class.java)` to `rx.read` with two null arguments and casts the result, and a null or wrong type makes the cast throw. The arity argument of 2 and the Java-class-to-key conversion are exactly what `kotlin.jvm.internal.Lambda` and `Reflection.getOrCreateKotlinClass` provide. I switch the supertype to `Lambda<Any?>(2)`, build the keys with `getOrCreateKotlinClass`, and add both imports.

The lookup order, the null extra arguments, the casts, and the LocalDataSource key that UserFactory shares all stay as they are. The counter bookkeeping is untouched. Every sibling factory that uses the same two helpers needs the same edit: UserFactory, ObserverFactory, DirectionsFactory, DetailsFactory, FragmentFactory, FlagsFactory, ReceiverTypeFactory and ArgsFactory. Whether `createDispatcher` and `setBorderLineLength` can be deleted still needs a look for other callers. A test should check that resolving a DetailsRepository through the scope still returns the ApiDataSource and LocalDataSource registered under the same KClass keys that UserFactory uses.